The polygon-drawing navigation direction, ToDrawPolygonOnMap, implements an interface with opaque method names, e1.w_2 with a() and b(). It also leans on ObjectUtils and android.support.v4.media.a_2 for building strings. That leaves it out of step with the Navigation library contract that the other search directions now follow. It should be a standard androidx.navigation.NavDirections, exposing its bundle and action id through the normal accessors. The argument key, action id, error text and toString output should read the same as before.

Today ToDrawPolygonOnMap implements e1.w_2. It builds its bundle in a() and returns R.id.to_draw_polygon_on_map from b(). The bundle stores drawOnMapObject as a Parcelable if DrawOnMapObject is one, otherwise as a Serializable, and throws UnsupportedOperationException if it is neither. The message comes from ObjectUtils.classMessage. toString starts its builder through android.support.v4.media.a_2.c. None of these names tells a reader or the navigation framework what the class is. The sibling directions ToBottomSelect and ToLocationSearch are getting the same treatment, so this one should match them.

The direct fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The helper calls go in favour of plain Java. The exception message becomes DrawOnMapObject.class.getName() plus the existing " must implement Parcelable or Serializable or must be an Enum." suffix. toString uses a new StringBuilder with the same prefix and closing parenthesis. Once that is done, the util.ObjectUtils import has no remaining use here and can go. I could keep the old interface and add the NavDirections methods beside it, but two parallel contracts would be worse than one standard one.

Anything that calls a() or b() on this object will probably need updating, so the callers still need a look. The receiving side, SearchDrawPolygonOnMapFragmentArgs, reads the "drawOnMapObject" key with a containsKey check and accepts null, so the key name must not change. A test should check three things: getArguments() holds drawOnMapObject under that key, including a null value; getActionId() equals R.id.to_draw_polygon_on_map; and a round trip through fromBundle returns an equal object.